The aircraft player class no longer builds. The collision polygon API and the collision object have been renamed across the project, and the tank, submarine and homing bullet are already being moved over to the new names. The aircraft still refers to the old mask constant, the old flag names, the old intersection helpers and the old way of naming its collision. It also has a missile-firing method that fails to compile on its own. The aircraft should compile against the current API and keep its wall blocking, ground and ceiling clamping, hazard damage and vehicle transfer working as before.

The aircraft probes the polygon map in three places. The forward probe in the wall check samples up to three points in front of the body. Then there is a downward probe that lifts the aircraft off the ground, and an upward probe that pushes it under a ceiling. All three pass CollisionPoly.DEFAULT_MASK to getPolygonAtMasked. They read isNoCollide, isStrongDamage and isDamagingWall. They also find the edge in two steps, first getIntersectionsX or getIntersectionsY on a per-poly intersection buffer and then Utility.closestValue. None of these names matches the API the other players now use. The tank and submarine query with MASK_SURFACE, pick the damage animation from isFire, and treat a poly that lets them pass sideways as isSideIgnored. They get the wall coordinate from getIntersectionsAtY(hitY) fed straight into closestValue.

Separately, the missile method declares a local BulletData bulletData = bulletData. That local shadows the field and reads itself in its own initializer, so it cannot compile. The comment that follows already says the method writes the boosted damage into the shared bulletData. Deleting the local makes the code write to the field, which is what that comment describes.

I am following the same mapping as the sibling classes instead of adding compatibility aliases on CollisionPoly. The old names would live on in one class only. A second vocabulary would make the next reader wonder whether DEFAULT_MASK and MASK_SURFACE differ. The mapping is direct:
- DEFAULT_MASK becomes MASK_SURFACE.
- isStrongDamage becomes isFire.
- isNoCollide becomes isSideIgnored.
- The horizontal wall edge comes from getIntersectionsAtY(hitY), because the probe is a point at a known y and I need the x crossings there.
- The vertical ground and ceiling edges come from getIntersectionsAtX(hitX).

The two-line buffer-then-closest pattern collapses into one call. That matches the submarine and keeps the nearest-edge selection relative to position.x or the probe y.

The mapping has an edge case. The ground check's first probe uses unmasked getPolygonAt, and only the fallback on the opposite side is masked. I am keeping that asymmetry. Only the fallback mask constant is renamed, so which polygons the first probe can hit should not shift. The numeric offsets stay as they are: the 0.55 factor on the extra forward probes, the +5 gap above ground, and the -10 below a ceiling. The wall check's sign trick still uses direction to test both sides at once. For damage on hazard polys, the animation index stays 2 for the strong kind and 1 otherwise, now read from isFire.

The transfer hook calls collision.setTag("rideableVehicle"). The collision object now names its group through setLayer, as the homing bullet's setLayer("playerBullet") shows, so this becomes setLayer with the same string. Whatever queries the "rideableVehicle" group elsewhere probably already uses the layer lookup, but I still need to check that the lookup accepts this exact string. There are other parts of the aircraft I have not touched, such as bullet data field names like animationId and spawner. I still need to check them against the renamed BulletData.

To verify, I would pin down four behaviours with a test or a small scene:
- Flying into a solid wall stops the leading edge at the wall and returns false.
- A pass-through or side-ignored poly lets the aircraft continue.
- Descending onto ground settles the aircraft at the expected gap above it.
- A fire hazard poly applies damage with animation 2, and an ordinary damaging one with animation 1.

After a transfer, the collision should report the "rideableVehicle" layer. A missile fired after a boosted shot should leave impactVfx cleared for the next machine gun bullet.